String-builder helpers are spread over many differently named classes and packages, with PayDialog using StringBuilders from app.util.text while other callers import their own StringUtils copies. We want every caller, PayDialog included, to use one shared helper so the duplicates can go and behaviour stays consistent.

PayDialog formats the price, given in cents, by dividing by 100, formatting it with df, and prefixing "¥" through StringBuilders.newBuilder. Across the project the same builder helper exists under many names and packages: app.common.StringUtils, app.common.text.util.StringUtils, app.support.StringUtils, app.shared.text.util.StringUtils and others. Each call site imports whichever copy it happened to pick. I am moving all of them to common.helper.StringUtils. That class has newBuilder(String), which returns a StringBuilder seeded with its argument. So in PayDialog only the import and the class name on that call change, and the price text stays exactly what it is today.

Other call sites need the same import swap. The Kotlin fragments and the other Java files each switch packages. Some of these files and further callers are probably not in this file, and each one needs a look to confirm the method it calls exists in the shared class. The old helper classes can go only once nothing references them. A test should check that tvPrice still shows "¥" followed by df.format(price/100f) for a sample price.